Argument checks in core media classes like TrackSampleTable currently go through the analytics helper, which mixes precondition checking with event logging. These checks should use the shared ExoPlayer assertion utility, so analytics only does logging and a failed check still throws in the usual way.

TrackSampleTable's constructor requires offsets, sizes and flags to each have the same length as timestamps. Right now it checks this with Analytics.checkArgument. The same kind of precondition appears in AssEventFormat, Representation, StaticCues, ReuseEvaluation and ChunkSeekMap. Some of those call Analytics and others call AnalyticsLogger, and one more call site elsewhere calls an unclearly named AnalyticsLogger.h. So argument validation sits in the analytics layer, and it is split across two names. I'm switching all of these to com.google.android.exoplayer2.util.Assertions.checkArgument, which the ExoPlayer-based code probably already expects, and adding the import in each file. I'm not moving the checks into a local helper of our own.

With checkArgument gone from Analytics, its remaining logEvent callers move to AnalyticsLogger.logEvent. That covers the merge, pager, Wi-Fi, logout and search listeners, and DispatchTask's logScreenEvent call. The other callers still need a look. In the Kotlin files, a stale comment mentioning Analytics needs updating. A test should confirm that mismatched array lengths still throw IllegalArgumentException and that equal lengths, including empty arrays, still construct.